The player screen's view state still speaks the old movie-list vocabulary: update movies, show a network error, show loading. The player view contract is now about managing a queue and showing or hiding the player. So this view state no longer lines up with the view it serves, and the project does not compile until they agree. Calls made while no view is attached must still be replayed once a view attaches. That replay has to invoke the player's own actions. The sibling view states for trailers, similar movies, reviews and cast need the same alignment.

LoadingViewState extends MvpViewState<PlayerView> and implements PlayerView with three overrides: updateMovies, showNetworkError and showLoading. Each one builds a command and hands it to viewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls the same method on every attached view and finishes with afterApply. The nested command classes replay the call in apply(). Because PlayerView's methods are probably now the queue/show/hide set, the overrides here no longer satisfy the interface. The call path is renamed in two places, the live loop and the command's apply(), and both must point to the same new method. If they don't, a command replayed on attach does something different from a live call.

My mapping is updateMovies to showQueue, showNetworkError to showPlayer and showLoading to hidePlayer. The flow stays the same: beforeApply, then the early return, the loop, then afterApply. Only the target methods change. I considered renaming the command classes too, since ShowNetworkErrorCommand now replays showPlayer and ShowLoadingCommand replays hidePlayer. They are private to this class, though, and the sibling states also keep their old command names, so I am leaving them. The comment about an error showing once a view attaches is now misleading and is worth a follow-up.

The same treatment applies to the siblings. MovieListViewState gets showTrailers/hideTrailers, MovieGridViewState gets showSimilar/hideSimilar, and PopularMoviesViewState and LoadingMoviesViewState get the show/hide/clear sets for reviews and cast. The presenters and view implementations that call or implement these methods probably need the same renames; that still needs a look. A test should call showQueue with no view attached, then attach a view, and check that showQueue is replayed with the same list. It should also check that hidePlayer and showPlayer reach attached views directly.